Exporting transactions to CSV crashes the app when the chosen file can't be written, for example when it has gone missing. The export should fail gracefully instead. It should show the error message to the user on the settings screen, the same way a failed backup does.

Right now the ExportToCsv event in SettingsViewModel asks the RootScreen to create a file. The callback hands the uri straight to exportViewModel().exportToCsv, which launches writeCsv in viewModelScope. When openOutputStream returns null, writeCsv throws an IllegalStateException. A missing path probably surfaces as an IOException. Nothing catches either one inside the launched coroutine, so the app crashes.

I'll have writeCsv throw IOException in the null case too. Then exportToCsv can catch IOException alone and pass the message to a failure callback. From this Java class, that callback is a Kotlin lambda that sets errorState and returns Unit.INSTANCE. Routing the message through errorState matches how backup errors already appear, so I'm not adding a second error channel. Catching only IOException means real bugs still surface.

A test should point createNewFile at a file inside a folder that doesn't exist. After the view models settle, errorState should hold a message that names that path.